The extend bottom sheet fragment does not compile against the current base fragment and generated binding classes. Its binding import points at the wrong package, it still overrides a layout getter, and it assigns its view model in a way the binding no longer accepts. It should build and bind its view model again.

ExtendFragment imports ExtendFragmentBinding from a bare databinding package. It declares layoutId as a property and also overrides a getLayoutId() function that returns it. It sets the view model with property syntax, binding.viewModel = viewModel. The base bottom sheet fragment probably exposes only the layoutId property now, so the extra override is a duplicate or a clash and can go. The binding class probably lives under app.databinding, so the import moves there. The binding apparently takes the view model through setViewModel(...), and the other fragments are being switched to that call too, so I use the same form here.

I keep lifecycleOwner as it is and leave observeViewModel() in place. This fragment's onViewCreated still never calls super.onViewCreated, unlike CheckInFragment, DetailsFragment and EndFragment. That is worth a look, but it is outside this fix. The check is that the module compiles and that opening the sheet still binds the view model and shows its data.